The view models of the home screen's modules have no navigation surface to call when a module needs to open another screen. The home screens should serve as that router, so modules can navigate without holding a concrete activity type.

Today BaseHomePageActivity only extends BaseActivity. It binds the layout named by getLayoutId, starts the modules, reloads them on a SIGN_IN_REQUEST_CODE result, and clears them on sign-out. Nothing gives the module view models a typed way to ask the screen to navigate. They probably either reach for the activity directly or cannot navigate at all. Having the base class implement the HomePageRouter interface from the presenter package gives every home screen one contract. View models can depend on that interface and not on the activity class.

I am putting the interface on the base class, not on each subclass, so that every home variant fulfils it the same way. I also update the class comment to say so. The methods HomePageRouter declares still need a look. Either the base class implements them or the subclasses must, and whatever passes the activity to the view models has to pass it as a HomePageRouter. A test should check that a module's navigation call through the router starts the expected screen.